The region list adapter does not build or behave correctly. Its smooth scroller and diff callback override methods whose names (h, d, e, b, a) match nothing in the RecyclerView API. Scrolling should snap items to the top, and list updates should diff by region id.

Inside RegionListAdapter, the anonymous LinearSmoothScroller overrides a method called h() that returns -1. The diff callback defines d(), e(), b() and a() under @Override. None of these names exist on LinearSmoothScroller or DiffUtil.Callback, so @Override will not compile. Even if it did, the framework would never call these methods. The bodies already say what each one means. d() returns newItems.size() and e() returns oldItems.size(). b() compares region.id, and a() calls equals. The -1 returned by h() is probably the value of SNAP_TO_START. The fix is to rename each method to the framework name its body matches and to return the named constant instead of the raw -1. I will not add wrapper methods or keep the short names, because those would only hide the mismatch.

Sizes are easy to swap by mistake, so I need to check that getNewListSize reads newItems and getOldListSize reads oldItems. Any other DiffUtil or scroller subclasses in the project probably need the same check. A test should confirm three things. The callback reports both list sizes correctly. It treats items as the same when their region ids match. The scroller's vertical snap preference is SNAP_TO_START.